When a viewer replies to a live broadcast from the comment screen, the text reaches the server, but the live screen they return to shows nothing new. Replying should take them back to the live screen's chat, with their comment at the top, shown as "name：text" like the other chat lines. An empty comment must still be refused with no request sent. Without this, viewers cannot tell whether their reply went through.

Today the shopping test opens the reply screen from the live screen `old` and presses send on an empty comment. It expects the server's `live_shopping_comments` to have no entry for "31". After a real send it reads the first stored comment straight from the server store. It never looks at the live screen again. The live screen now holds its lists in fragments inside the `live_tab_pager` ViewPager, so the chat list can no longer be found on the activity. Nothing there reacts when the reply screen finishes with `RESULT_OK`.

I want the live screen's result handling to do two things on `RESULT_OK`: turn the pager to the chat tab, and reload that tab's comments. I prefer reloading from the server to pushing the typed text into the adapter. That way the list shows exactly what the server stored, in its order and with the poster's name prefixed. The count also stays honest. I am leaving the cancel path alone.

The fixture probably needs seeded comments for "31", so the chat has two lines before the reply. The empty-send check then becomes "still 2 stored", which proves no request went out. The test should deliver the reply screen's result back to `old` and take the list from the pager's current item. That uses the `tabList` helper in `LiveTest`, so the test also pins the tab switch. It then waits for 3 entries and checks that the first is "冰城读者：开幕式几点开始". The tab's fragment view may not exist yet when the result arrives, so the reload has to cope with that.